When the active aligner plan loads on the patient home screen, the plan data is thrown away and only the loading shimmer is cleared. A failed request quietly hides the shimmer and shows nothing. The screen should use the loaded plan and tell the user when loading fails.

Right now invokeActiveAlignerPlanModel sets _showShimmerCardForAlignerScreen to true and launches on Dispatchers.IO. It then collects activeAlignerPlanUseCase.invoke(). Both the catch block and the collect lambda only set the shimmer flag to false. The emitted plan is ignored, as the existing comment says, and the error is swallowed. That is why the aligner card never gets real data and the user gets no feedback on failure. I'll hand the thrown error to an ActiveAlignerPlanErrorHandler bound to this view model, which shows the error dialog. Collection goes to an ActiveAlignerPlanCollector typed on ActiveAlignerPlanDataModel, which stores the plan as the active aligner plan state. Both must still clear the shimmer, as the inline lambdas did.

Those two classes need to exist with matching constructors and invoke signatures. I still need to check that the state they write is visible to them from the view model. If the flow completes without emitting, the shimmer stays true, and the doc comment should keep saying so. They are called from the IO dispatcher, so whatever state they set must tolerate writes from a background thread. Tests should pin down three things: an emission sets the plan state and clears the shimmer, an error shows the dialog and clears the shimmer, and an empty completion leaves the shimmer raised.